The settings callbacks, OpenPrivacyPolicyAction among them, are written against opaque helper types (k_2, a_2, n_2, i_2). Because of that, Kotlin callers cannot pass a plain () -> Unit and have to wrap every click in an adapter. The settings actions should use the standard Kotlin function and Unit types so they interoperate directly. Behaviour must not change: tapping the row still opens the privacy policy page in a browser.

OpenPrivacyPolicyAction is a singleton callback. It extends k_2, implements a_2 and exposes its body as q(), which returns n_2.a. The body reads App.C and null-checks it with i_2.f, parses the policy URL and checks the result with i_2.h against the "parse(url)" label. It builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK when needed and starts the activity. These helper types are unclear, and they force the Kotlin SettingsScreen entry point to wrap its click lambda in qd.a_2<ed.n_2> { click(); ed.n_2.a }. I want the class to extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. The checks move to Intrinsics.checkNotNull and checkNotNullExpressionValue with the same message. I could write another adapter instead, but that would only add another layer. Using the real stdlib types removes the wrapper at its source.

This has to happen across the whole settings package together. NoOpAction, NoOpAboutAction, the ClickHandler in SettingsItem, the Restart class in PainterIcon, and the Function2/Function3 uses all need the same conversion. Otherwise the Kotlin call site still won't typecheck. Any other callers of q() or G() probably need a look too. The behaviour to keep is that a null App.C still fails fast before startActivity, and that the URL and flag handling stay as they are. A test should invoke INSTANCE with a context set and assert that the started intent has the VIEW action, the policy URI and the new-task flag. It should also check that SettingsScreen accepts a bare lambda.